The light-effect classes don't compile cleanly. They import and refer to nested types with dollar-sign names such as CanvasRender$BlurNode and Animation$UpdateCallback, as if these were top-level classes. They also read a field called shader on ColorPlateRender that doesn't match what that class exposes. The effects should refer to the real nested types and the current field name on the renderer, so the module builds. AnimatedBlurLightEffect and its siblings should keep behaving exactly as they do now.

AnimatedBlurLightEffect imports CanvasRender$BlurNode and Animation$UpdateCallback, and uses those names as the type of its blurNode field, as the local in initEffect, and as the cast on the method reference passed to the Animation constructor. Java source can't name a nested type with a dollar sign. These need to become CanvasRender.BlurNode and Animation.UpdateCallback, reached through single imports of the outer classes CanvasRender and Animation. onAnimationFrame also reads renderer.shader. The renderer's colour-plate shader field goes by colorPlateShader, so that read should use the new name. The null check before updateBalls() stays as it is.

I could import the nested types directly, for example import CanvasRender.BlurNode, and keep the short names. But a few classes use several nested types from the same outer class: GeneratingLightEffect uses RectNode and BlurNode, and AmbientLightRenderer uses BitmapMeshNode and BlurNode. Importing the outer class and qualifying with Outer.Inner keeps those imports small and makes each type's origin clear. I'll apply that style everywhere. The rename to colorPlateShader is not local, so ColorPlateOuterGrowLightEffect (refreshColorPlate and setEffectEnv) and ShutterButtonOuterGlowEffect.applyColor need the same edit. EffectUpdateCallback moves to Animation.UpdateCallback and CanvasRender.CanvasNode. Its meshNode shader access becomes strokeShader. RippleEffect drops its dollar imports, and any other users of these names probably need a look too.

Behaviour must not change. The clip path is still read at draw time, and the animation still runs from 0 to Integer.MAX_VALUE with onAnimationFrame as its callback. A compile of the module is the main check. A small test should confirm that onAnimationFrame calls updateBalls on the renderer's colorPlateShader when one is present, and does nothing when it is null.